The station details sheet no longer fits the reworked transit data layer. It still looks stations up through the old key helper and stop maps, asks a route-station index for arrivals, trips and direction labels, and fills the details with north/south headways and delays that the service summary no longer provides. The sheet should build the same details from the current station lookup, network and service-status data. The summary slots should carry delays, service changes, irregularities and MTA alerts, and the station's secondary name and borough should fill the name fields. Without this, the sheet cannot load station details at all.

Today the coroutine body normalises `stationId` with `stationKey`, reads the station from `getStationsMap()`, and finds a trip time with `findTrip`. It then pulls stops, arrivals, daytime routes, north/south group ids, directional trips, direction labels and a service summary from `repository.routeStationIndex`. It sorts with `TransitComparator` and passes `station.borough` and `station.division` plus four headway/delay fields from the summary into `DetailedDisplayStation`. Once the repository and model were reworked, none of those calls line up. The station index now lives under `repository.network`, station lookup goes through `getStationsById()`, groups come from `getRoutesMap()` and map to a summary with `toSummary()`. The service status exposes `delays`, `serviceChanges`, `serviceIrregularities` and `mtaAlerts`.

I mean to keep the control flow exactly as it is and only rebind each step to its current counterpart. The key becomes `StopIdNormalizer.canonicalId(stationId)`, the same normaliser the dropdown menu now uses for starring, so both screens agree on what a station id is. Arrivals become `getStationStatus`, alerts and notices come from `getBusTransfers` and `getConnections`, and labels come from `getDestinationLabel`. The comparator moves to `SortComparator`, keeping the same 4 and 5 arguments. I could wrap the old names in adapters instead, but that would leave two parallel vocabularies for the same data, and the neighbouring menu and alert screen code is already moving to the new types.

Time handling changes too. "Now" comes from `kotlinx.datetime.Clock.System.now()` rather than building an instant by hand. The one-minute cutoff uses `tripTime.minus(...)` with the same 60-second duration, and the comparison stays at `>= 0`. The north and south lists still share that cutoff, and no filtering happens when there is no trip. The field order for `DetailedDisplayStation` needs care: `secondaryName` goes in the third slot and `borough` in the eighth. I should check the constructor's parameter names so the two strings are not swapped silently.

Several behaviours have to survive unchanged. An unknown station still yields null details, and that null is still written to `detailsState`. If no trip is found, both line ids are cleared. A station with no group ids still gets a summary built from two empty trip lists, with empty labels and lines. Every group id must still resolve in `getRoutesMap()`, since the `!!` throws on a miss. `tripTimeState` is still set from the raw `stationId` and the unfiltered line ids, whether or not the sheet is open. The comments still mention `getNorthSouthStops` and `getStationGroups`, so they probably need rewording to the new names.

The type signatures also need tightening. The state holders become `W_2<Boolean>`, `W_2<DetailedDisplayStation?>` and `W_2<o7.p_2?>`. `invokeSuspend` takes a `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. `create` casts its completion back to `D6.e_2<Any?>`. Arrivals and groups collect into `ArrayList` via the `...To` variants, probably because the details type or downstream code expects mutable lists there; I'll confirm that. Whatever calls this block with the old repository shape still needs a look.

A test should cover several cases. It should check that an unknown id writes null details. A station with a trip should keep only trips arriving at or after one minute before that trip, in both directions. Without a trip, both line ids should be cleared and all trips kept. A station with no groups should get empty lines and labels but still a summary. The four status fields should land in their positions, secondary name and borough in theirs, and `tripTimeState` should be computed from the raw id.